The main screen's view model never fetches anything. After init its state is left at LoadingState, so the genres tab shows a spinner forever. It should load the genres and publish them, or publish an error when the request fails, so the tab can show either one.

Right now `MainViewModel` starts with `Empty`. In `init`, if the state is still `Empty`, it sets `LoadingState` and then launches an empty coroutine. Nothing after that writes to `_state`, so the flow stays at `LoadingState` for good. The comment on `_state` describes only the move to `LoadingState`, and the init comment describes exactly this stuck behaviour. The fix is to fill the launched block. I call `mainUseCases.profileInteractor.api.genres()`, take `.data.list`, and set `_state` to `Success` with that list. `Success` needs importing. I wrap the call in try/catch so a network or parse failure becomes `UiState.ErrorState(e.localizedMessage)` instead of crashing the scope.

`Success` now looks generic over its data (other screens match `Success<*>` and cast `data`). So the genres tab will probably need to read the list from `data` the same way, and that still needs a look. A test should check that the state moves from `LoadingState` to `Success` holding the returned list, and to `ErrorState` when `genres()` throws.